In the pickup class, kinds 7 and 11 call a method whose name says an item is being collected, but it actually checks for a hit on the player and deals damage. Its locals mislead too: the variable holding damage is called "dir", and the player's coordinates are "sx"/"sy". Anyone tracing how the player gets hurt is sent the wrong way. The names should describe what the code does, and the game's behaviour must stay exactly the same.

Today, kinds 7 and 11 call collectItem. It reads the player's position through getValue and getSpeed. Those getter names are unclear, but they are used as x and y here. It then tests whether the frame intersects a 50x100 box at playerX - 30 - x, playerY - 80 - y. On a hit it takes this.power as damage, with 0 or less raised to 1. It resets the player's move counter, flags damage, zeroes count, switches state to 2, applies this.state as the mode, calls takeDamage, clears the owner's evading flag and removes itself from the world. None of that is collecting. I'll rename the method to say it hits the player, and rename the locals to playerX, playerY and damage.

I'll also drop the (Player) cast before setting count. That is only valid if BattleScene.instance.player is already typed as Player, which the other calls suggest, but I need to confirm it compiles. I'm leaving getValue and getSpeed alone. Renaming them would spread across every caller and is a separate job, in step with the parameter and field renames happening in Attacker, Stage and Turret. Nothing in the logic changes.

A test should pin down three cases for kinds 7 and 11:
- A pickup overlapping the box deals the larger of power and 1.
- That same pickup is removed from the world.
- A pickup outside the box leaves the player untouched.